The code still has casts the compiler already knows are pointless: a string literal cast to String, and a MidiConnection3 cast back to MidiConnection3. They add noise and trigger redundant-cast warnings. Please strip them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In createMidiConnection, the "no cables" dialog call casts the title literal "No cables!" to String. Further down, midiConnection is declared final as a MidiConnection3, yet it is cast to MidiConnection3 again before it goes to ms.addConnection. Neither cast changes the static type, so both are pure noise the IDE flags. The message argument also carries an (Object) cast. I leave that one alone for now because it may be steering which method overload gets picked, and I'd want to confirm that before touching it.

This is one piece of a wider cleanup. Alongside it, redundant casts go on noteArrays.get, SoundingMusician, SessionSettings and the showInputDialog String. Each removal rests on the declared type already matching, so the bytecode and behaviour stay the same. That leaves nothing to test beyond a clean compile with no new warnings. The SessionException throw and the debug println stay exactly as they are.